The client screens and the server handlers for character selection, dungeon victory return and mayor/quest actions agree on action codes only through bare numbers such as 0, 1, 2 and (byte) 4. Comments spell out what each number means. This makes both sides hard to read, and it is easy for them to drift apart. I want each payload's action codes to have readable names, used the same way when the client sends and when the server dispatches. The wire format and the behaviour should not change.

Right now the server's payload handlers compare payload.action() against literal integers. For the character choice, 0 continues, 1 creates, and 2 deletes, but delete only happens when the name is "DELETE". The dungeon victory payload returns to the overworld only on 0. The mayor action switch maps 0 to 4 to accept, turn in, abandon, refresh and select, and has an empty default. On the client side, CharacterSelectScreen, DeleteCharacterScreen, MayorScreen and QuestLogScreen build payloads with casts such as (byte) 1. The only link between the two ends is comments like "Action codes are 0 to continue…", and those can go stale without anything catching it.

I'll put named constants on each payload record, CONTINUE/CREATE/DELETE, RETURN_HOME, and ACCEPT/TURN_IN/ABANDON/REFRESH/SELECT, holding the same byte values. An enum would carry more type information, but it would change the codec and the record component types. Constants keep the serialized byte exactly the same. They also still work as switch case labels, as long as they are compile-time constant primitives. That's why they have to be static final byte fields with literal initializers, not computed values. The unknown-code paths stay unchanged: out-of-range values still fall to the empty default or fail every if-branch. The "DELETE" name check on delete stays as well.

Both ends have to change together. That means the server dispatch code and every client send site, including the two CONTINUE sends in CharacterSelectScreen and both SELECT sends in QuestLogScreen. Anything that sends RETURN_HOME or REFRESH probably needs the same treatment, and I still need to look for it. A test should pin each constant to its current numeric value, so that a future reorder can't silently break clients built against the old values. It should also check that a payload round-trips through its codec with the same action byte.